When someone joins or leaves a meeting, nothing on the meeting screen says so. Their video tile simply appears or disappears, which is easy to miss, especially in a crowded grid. The meeting screen should show a short notice with the person's display name, such as "Carol joined the meeting" or "Carol left the meeting". When a participant leaves, their tile should also be removed. Users need this so they know who is present without scanning every tile.

Today the meeting activity probably only adds or drops a tile as roster changes arrive over the signalling socket. Nothing in the layout gives the user a readable notice of who came or went. I plan to put a dedicated reminder overlay into the meeting layout under a fixed id. Join and leave events will push a line into it made of the participant's name, a space, and a localised joined or left phrase. I prefer a real view in the layout over a Toast or a Snackbar. A view can hold several lines when people arrive in bursts, it doesn't steal focus, and a Robolectric test can find it by id and inspect its TextView children. The leave path also has to remove the tile for that uri. I still need to check that the existing leave handling really does remove it.

Edge cases: the name should come from the signalled display name and not from the uri, so "Carol" shows rather than "1003@SOFT". The join notice and the new tile may arrive in either order. The overlay also has to be visible, not just populated, so the test checks isShown().

The test dials meeting 9100002 and has a second client join as Carol. It waits until the overlay is shown with Carol's join line and her tile exists. Then Carol's socket sends a leave message framed the way the server expects, as a binary frame that starts with byte 0xe1 followed by JSON with type "leave" and her uri and name. Building that frame needs okio's Buffer. The test then waits for the leave line and for her tile to disappear. Both waits use the 10000 ms timeout through AppSession.idleUntil, so event ordering doesn't make the test flaky.